The home screen never asks for the location permission. The Me tab has a location switch, and the feed's weather card depends on knowing where the device is. Yet on a fresh start the app never requests access, so the device can only be placed from its Wi-Fi or IP, or not at all. When the switch is on and the permission is missing, the home screen should ask once. If the user grants it, the device should be located right away, not at the next scheduled location alarm, so the weather card shows the right city as soon as possible.

FoodActivity currently sets up its pager and bottom tabs in onCreate and then reselects the first page, and nothing touches location permissions. The location work happens elsewhere. A location alarm reaches PermanentService, which has an ACTION_LOCATION_UPDATE action, and the located city feeds the weather fetch. Without the runtime permission, a GPS fix can never be used, so the home feed's weather relies on the coarser path. The home screen is where the weather is first needed, so it is the natural place to ask.

At the end of onCreate I will request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat. I request only when three things hold: savedInstanceState is null, AppPrefs reports the location switch is on, and PermissionUtils says the permission is not yet held. The null-state check keeps a rotation or process restore from prompting again. Respecting the switch means a user who turned location off is never bothered. In onRequestPermissionsResult I call super, then check the request code. Instead of reading grantResults, I re-check PermissionUtils.hasLocationPermission, which covers a partial grant where only coarse is given. If it holds, I start PermanentService with ACTION_LOCATION_UPDATE, set explicitly on the class. That triggers a location pass now instead of waiting for the alarm. Reusing the service's existing action seems better than duplicating the locate-then-fetch logic in the activity. A denial does nothing, and the Wi-Fi path keeps working.

Tests should cover the location service preferring a GPS fix once the permission is granted. They should also cover a fix in a place where the weather lookup finds nothing. That fix must not block the next fix, say Mumbai, from becoming the current city with its weather. The feed test should grant the permissions, open FoodActivity, drive the weather intent to the service, and check that the weather card gains height. The start-up run can play the user's part: grant the permission, give one GPS fix, and print the card.